In BarcodeGenerator, the code that scales the barcode image for display uses unclear local names: a bare `i` holds the square side length, and `mappedBitmap` holds a bitmap that is only scaled. Rename them so the purpose reads at a glance and nothing about how barcodes look changes.

The method computes a side length as 6 * height / 8, which is three quarters of the screen height with integer division. It puts that into a local named `i`. If the bitmap is null it swaps in the not_found drawable, then calls Bitmap.createScaledBitmap with that side for both width and height. The result goes into `mappedBitmap` and is handed to codeImage. `i` reads like a loop counter, and "mapped" suggests some transformation beyond scaling. I rename them to `side` and `scaledBitmap`, which match the existing comment about a square image.

This is a pure rename. The arithmetic, the null fallback and the filter=false argument stay exactly as they are, so output pixels are unchanged. Both variables are locals, so nothing outside the method depends on their names. No new test is needed. At most, an existing check that the displayed bitmap is height*6/8 on each side should still pass.